InputSecurityCodeActivity still reads its login view model through explicit getter calls: getMLoginViewModel(), getLoginWithSMSLiveData(), getLoginWithSMSError(). These are Java-style calls. The other Kotlin screens, such as LoginWayActivity and BindPhoneActivity, are moving to plain property access on the same view model. This screen should read the same way, so the code stays consistent and keeps compiling as the shared base activity and view model are tidied up. Behaviour must not change.

This screen handles both the WeChat bind flow and the SMS-code login flow. It reaches the view model with getMLoginViewModel() wherever it needs it: bindPhone when the six-digit code is typed under LoginWithWx, loginWithSMS with a VerifyParam under LoginWithVerifyCode, and getVerifyCode when it requests a code. It also observes getLoginWithSMSLiveData() and getLoginWithSMSError(). Sibling activities are switching to mLoginViewModel, isAgreePolicy, privacyView and firstAgreePrivacy as properties. Once the base and the view model expose these as Kotlin properties, this file's accessor calls look out of place and may stop resolving. So I will move it to mLoginViewModel, loginWithSMSLiveData and loginWithSMSError as properties.

getVerifyCode is a real method that takes a phone number and a callback, not a property getter. It stays a call, only on mLoginViewModel. bindPhone and loginWithSMS stay calls as well. None of the logic moves. The length check for six characters, the loginType branching, saving the token and userId with SPStaticUtils, going to MainActivity and calling finish on success, the empty error toast, and the countDown calls all stay exactly as they are. No behaviour test is needed because nothing behaves differently. The real check is that the module compiles and that both login flows still reach MainActivity. I should also search the rest of the project for leftover getMLoginViewModel() callers.